When a player pays through the shop's "pay by SMS" offer ("Get Coins"), the payment completes successfully, but their coin balance never changes. That offer should credit the coins of the first coin pack, as the regular coin packs credit theirs. Players who pay should get what they bought.

In DCFun.onActivityResult, a paid result either switches the ads off or credits coins. Coins are credited only when Game.sBuyStoreSelectedItem is 0 or more, indexing Tuner.AMOUNT_OF_COINS_PURCHASE. The SMS offer is reached from the main menu rather than from a shop pack, so the selected item is probably still -1 at that point. Its paid result therefore falls through both branches and credits nothing. One option is to set the selected item to 0 when the SMS offer starts. But other code may rely on -1 meaning "no pack chosen", so I would rather handle it where coins are credited. Any paid result that is not the ad removal credits the pack at Math.max(selected, 0). I will also extend the method's doc comment to say that -1, the SMS offer, gets the first pack's coins.

For the test, I enable Fortumo payment and mark payment as paid in tests. I take the daily reward first so its coins do not land inside the measured window, then note the balance. From the main menu (state 25), I tap the second button. The test asserts that FortumoPaymentManager answers PAYMENT_SUCCESS and that the balance rose by exactly the first pack's amount. Because an earlier test can set Game.addsDisabled, the setup resets it to false so state does not leak between tests.